The family grade name lookup calls the string resource helper using its `stringResourceId` parameter name. The helper is being unified with the R-based variant, so call sites need to keep compiling and return the same grade names for every grade.

Right now the grade lookup maps grades 1 to 4 to their own string ids. Any other grade, including 0, falls to the grade-0 name. Each branch passes the id to ResourceUtils.getString4 as the named argument `stringResourceId`. Elsewhere, callers of getString4R are moving to a single getString4 that takes R.string ids as well. That probably changes the parameter name or adds an overload, which would make the named argument fail or become ambiguous.

I could rename the argument to whatever the new parameter is called. Passing the id positionally is simpler, though, and it matches how the other updated call sites use the helper. It also stops this code from depending on a parameter name at all. The mapping, the else fallback and the AppMethodBeat markers around it all stay as they are.

Other callers that pass `stringResourceId` by name probably need the same fix and still need a search. A test should check that grades 1 to 4 return their own names and that 0, a negative grade and 5 all return the grade-0 name.